In the horizontal list with left and right scroll buttons, the right button stays enabled after the user has scrolled to the end, unless the last item happens to be the first one visible. It should grey out and disable exactly when the list cannot scroll further right.

Right now onScrolled decides both buttons from owner.findFirstVisiblePosition() alone. The left button is handled correctly: position 0 first means we are at the start. The right button is disabled only when that first visible position equals the adapter's item count minus one. When several items fit on screen, the first visible item never reaches the last index, so the right button stays enabled at the end of the list. That check also relies on getAdapter() being non-null.

I plan to keep the left-button logic and change only the right button. It should ask the RecyclerView whether it can still scroll horizontally in the positive direction, using canScrollHorizontally(1). That measures the real scroll extent, so it works whatever the item widths are and however many items fit, and it no longer dereferences the adapter. An edge case to check is a list too short to scroll: the right button should then be disabled. A test should scroll to the end with several items visible and confirm the right button is disabled and its alpha is 0.5.